When a reply shows the link is alive, the pending subscription packet is resent. This check and resend happen outside the window's lock, so it can race with other threads touching the subscription state. The resend can then go out corrupted, be lost, or be sent twice. It should happen exactly once and consistently.

Right now, when a reply arrives, the code sets m_ExistInput and checks m_PackSubscribe.m_bIsSubscrib. If it is set, the code hands m_PackSubscribe itself to m_pSend.Put and then calls Clear on it, all without holding m_hLock. Other code in this class locks m_hLock around shared state, for example the block that follows when aReply>0. The subscription packet is probably also touched from the Runnable thread. So the flag check and the clear can interleave with another writer. The object passed to Put is also the same object that gets cleared straight afterwards. If Put queues the reference rather than copying it, the sender may see an already-cleared packet.

I will take m_hLock, and if the flag is set, copy m_PackSubscribe into a fresh CPackV7 with Copy, clear the original, and release the lock. Only then do I call Put, outside the lock, with the copy. That way Put never runs under our lock, which avoids lock-ordering trouble with the sender, and the sender owns a packet nobody else mutates. I still need to check that Copy includes the subscription flag and payload. A test should pin down that a single resend carries the full subscription contents even when Clear runs concurrently.